The support request list still leans on a card helper from the old components class and on helpers with unclear, opaque names for the card click and for the "#number" label. Meanwhile, the shared layout widgets now provide the card styling. The list should draw its cards from that shared place and use clearly named helpers for the click and the number. The page should look and behave exactly as before, and it should stay readable and consistent with the other screens.

For each request, RequestListPage takes a full-width modifier and turns it into a card with Components.card, using radius 18 and spacing 12. The click callback is remembered through the composer and rebuilt only when onSelect or the request changes. It is made with P2.w_2(onSelect, 3, request). The header shows "#" plus t1.x_2.z applied to request.optLong("no"). The rebuilt components class no longer seems to be where card styling lives. It holds buttons, empty state and badges. Widgets now has cardModifier with the same (modifier, radius, padding, composer) shape, which paints the surface colour with rounded corners and pads the content. I'll point the card at it and keep 18 and 12 as they are.

For the click, I'll use app.rates.CurrencyClickHandler with the same arguments, including the integer 3. That int probably selects which action the handler runs, so it has to stay as it is. I'm not writing a fresh lambda because the remember/invalidate block, where `|` makes both composer.g and composer.i run, should stay untouched. For the label I'll call app.text.NumberText.format, which probably does what t1.x_2.z did. I still need to confirm it matches for 0, since a missing or non-numeric "no" gives 0. A test should check three things: the card's radius and padding are unchanged, tapping a card passes that exact request to onSelect, and the label reads "#" followed by the formatted number, including the 0 case.